The package-management screen lists installation packages, but its adapter, holder and listeners are still named as if they held comments: CommentAdapter, CommentHolder, the comments list, and holder.comment. Anyone editing or deleting a package has to read "comment" everywhere, which misleads. The code should be named for what it really holds, packages and their records, with no change in behaviour.

Today EditConfirmListener keeps a CommentAdapter.CommentHolder. It reads holder.comment.id when the user confirms, and starts an EditPackageTask with the name, md5 and size texts in that order. The holder's item is really a DownloadRecord from a list of packages. The comment naming looks like a leftover, and it hides the fact that these tasks call the "管理安装包" package API. The fix is a plain rename: the adapter becomes PackageAdapter, the holder becomes PackageHolder, the list field becomes packages, and the holder's item field becomes record. I am not adding a wrapper type or keeping the old names as aliases. They would only keep the confusion alive.

The rename has to reach every user of the holder at once, or the build breaks: EditPackageTask, DeletePackageTask, the item-click and menu-click listeners, and probably the activity that builds the adapter. Behaviour must not move. The id is still read from the holder at confirm time, the argument order stays the same, and the success path still writes title, url and path at holder.position. A quick edit-and-delete pass on a device should confirm this.